Pull-to-refresh on the course list fragment never stops spinning. It keeps going after a successful load and after a failed one, and a failed load gives the user no feedback at all. The refresh should end whenever a request completes, and a failure should tell the user that loading failed. Clearing the list on refresh should also show up in the list view right away instead of leaving stale rows on screen.

Right now the onRefresh listener resets currentPage to 1, clears list, and calls loadCourseListData. The StringCallback's onResponse parses the ListData and goes on from there, and onError is empty. Neither callback calls finishRefresh on refreshLayout, so the header stays in its refreshing state. Also, list is cleared without the adapter being told. The ListView can then keep drawing rows that no longer exist in the backing list until the next notify, and that risks inconsistent state.

I'll call refreshLayout.finishRefresh() at the top of both onResponse and onError. Putting it first means a parse exception later in onResponse can't leave the spinner stuck. In onError I'll show a short Toast, "加载失败", using refreshLayout's context, so it doesn't depend on the fragment's activity accessor. After list.clear() I'll call notifyDataSetChanged on the adapter. I'll guard for a null adapter, because the first refresh can happen before one is set, and cast it to BaseAdapter. I should still check that the real adapter type extends BaseAdapter. A test should check that the refresh ends on both success and error, and that the list empties as soon as a refresh starts.